The generated GraphQL fragment classes import ResponseField, ResponseType and EmptyList from scattered local packages that differ from file to file. These classes should instead build their field descriptors from the Apollo runtime's ResponseField and Kotlin's EmptyList, so they stay consistent and work with the library.

AccountEditRedirect declares a static FIELDS array of two ResponseField entries, "__typename" as a STRING and "type" as an ENUM. Both are non-null, use CustomType.INSTANCE and carry an empty argument list. Right now ResponseField and ResponseType come from apimodel and EmptyList from apitypes. Sibling classes pull the same names from graphql, apolloapi, common, collections, app.graphql.core or app.graphql.util. That mix is the problem. The fix is to import com.apollographql.apollo.api.ResponseField, use its nested ResponseField.Type for the field kind, and take EmptyList from kotlin.collections. Bridging the local ResponseType to Apollo's would keep two type hierarchies alive, so that option is out. This has to happen across every fragment at once, probably more than the ones I touch first, so an old import can't linger anywhere.

I'm keeping CustomType.INSTANCE and its apitypes import as they are, and the field names, aliases, order and nullability stay the same. The reader adapter probably indexes into FIELDS by position, so a test should check that FIELDS[0] is a non-null STRING "__typename" and FIELDS[1] is a non-null ENUM "type" that maps onto BannerLinkType. I still need to check that the Apollo constructor takes these arguments in the order we pass them.